The progress bar layouts (`LinearLayoutAdditional` and `LinearLayoutAdditionalEx`) have two problems.

First, a layout created in code with only a `Context` never gets set up. Second, a layout inflated from XML without a progress color or animation duration ends up with a transparent bar and a zero-length animation.

Progress updates also misbehave while an animation is running. A direct `setProgress` is overwritten by the animation still in flight. Starting a new animation leaves the old one running, so two animations fight over the drawn value.

Both layouts should behave sensibly with defaults and show the most recent progress request.

Right now the single-argument constructor only calls `super(context)`. It skips `init`, so whatever `init` prepares is never done for views built in code. That probably includes the paints and `mMaxProgress = DEFAULT_MAX_PROGRESS`. Even through `init`, the attribute loop only visits attributes that are actually present. The old comment says so outright: an absent color stays 0 (fully transparent) and an absent duration stays 0.

My fix has two parts. I give `mProgressColor` and `mAnimDuration` their defaults at declaration. I also make the code-only constructor call `init(context, null)`. Declaration-time defaults fit the existing loop, because the loop only overwrites a field when the attribute exists. The alternative is a fallback branch for each missing attribute, and that is more code for the same result. `mBackgroundColor` keeps no explicit initializer, so an absent background is still 0. I should check that `init` copes with null attrs; `obtainStyledAttributes` with a null set should simply return no indices. I'll also update the comment in the Ex class so it matches the new behavior.

The animation bug comes from `valueAnim`. `startProgressWithAnim` replaces that reference with a fresh `ValueAnimator` but never stops the previous one, so the old update listener keeps writing `mCurrentProgress`. `setProgress` assigns `mCurrentProgress` directly, but a running animator overwrites it on its next frame. Cancelling `valueAnim`, when it is non-null, at the top of both methods fixes both cases.

A new animation still starts from the current `mCurrentProgress`, so interrupted animations continue smoothly from where the bar is drawn. Both classes share this code, so I'll apply the same edits to both.

Tests should pin down four things:
- A code-constructed view has the default color and duration.
- Calling `setProgress` mid-animation leaves the drawn value at the set value after the animator would have ticked.
- Two back-to-back animated updates end at the second target.
- The first of those two animators is no longer running.